The model and state classes in this codebase do their null checks and equality checks through a helper with unclear names, yh.k_2.e and yh.k_2.a. A reader cannot tell what these calls do or which argument is the value and which is the name. CreateAccountUiState and the related classes should use the standard Kotlin intrinsics for these checks, so the code reads plainly and stays consistent.

Right now CreateAccountUiState imports yh.k_2. Its copy method calls k_2.e("username", username) to reject a null username, and its equals compares username, usernameError, generalError, signupError and inviteInfo through k_2.a. From how they are used, e takes the parameter name first and the value second and probably throws on null, and a is a null-tolerant equality check. The cryptic names hide that. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(value, name) and areEqual(a, b), and other parts of the codebase will recognize those names, so I'll switch to them rather than renaming or wrapping k_2. The argument order flips for the null check: the value comes first and the name second. I have to swap them correctly at every call site, or the exception message will come out wrong.

Behavior should stay the same. Null fields still compare equal to null, a null username still throws, and the passkeySupported and fieldsEnabled primitives still use plain ==. The same replacement applies to StringUiText, StringResourceUiText, PasskeyList and the xapi models. I also need to check whether anything else still uses yh.k_2 before deciding whether it can go. A test should cover two things: copy with a null username throws an error whose message names "username", and equals holds when nullable fields are null on both sides but fails when only one side is null.